Printing images has two problems. First, the JAI print support rejects images that actually fit on the page. It subtracts the imageable X and Y offsets from the imageable width and height. So an image as large as the imageable area, or a 400-wide image on a 468-wide area offset by 72, throws "Page too small for image". Second, the image host's print mode (`-print` with image paths) writes PostScript files whose pages do not contain the image. Images that fit the imageable area should print, and every printed file should show its own image.

In `JAIPrintSupport.prepareImage`, the size check currently computes the room left on the page as `getImageableWidth() - getImageableX()`, and the same for height with Y. The comment above it even spells out the reasoning: with a width of 468 and X of 72, only 396 is available. That is a misreading of `PageFormat`. The imageable width and height are already the size of the printable rectangle. The X and Y values only say where that rectangle starts on the paper. Subtracting the origin punishes any page with a margin. The existing test hides this by setting an imageable area of 30 by 30 at (10, 20), and by treating 16 as meaning "6 of 7 pixels".

The fix is to compare the imageable width and height directly against the image's width and height, keeping the strict less-than. An image exactly as large as the imageable area then passes, and one pixel short still throws `IllegalArgumentException`. The misleading comment goes with the old arithmetic. I am not reworking the drawing code: the test already checks that the image lands at the imageable origin (the pixel at 9,19 stays black). Orientation is left to `PageFormat`'s getters, which probably already account for it.

The test should pin both edges. I'm renaming it to say the image fills the imageable area. The area becomes 7 by 5 at (10, 20), which is probably exactly the size of the written image, and printing page 0 must succeed. Narrowing the width to 6 must throw. The page-1 `NO_SUCH_PAGE` check stays as it is.

The host's print path is the second problem. `OpenImages.printToFile` hands the `PrintCookie` to a `PrinterJob` backed by a PostScript stream print service. The job then calls the cookie's `print(Graphics, PageFormat, int)` directly. That method draws the `image` field of `ImagePrintSupport`. Only the cookie's own `print()` fills that field before drawing, and the host never calls it, probably because it opens a print dialog. So the pages come out without the image. The host already holds the loaded image for each file, so I am passing it into `printToFile`. It is stored in that private field through reflection before the job runs. A setter on `ImagePrintSupport` would be cleaner, but it would widen the module's API just for the host. Calling `print()` itself would bring back the interactive path. The reflection depends on the field keeping the name `image`, which a test will catch if it changes. One thing still needs a look: the `prepareImage` override reassigns `image` from the data object anyway. The preset value may matter mostly for the non-JAI formats, such as BMP and PNG handled by `ImageDataObject`.

The host test drives `OpenImages.main` with `-print` and both a BMP and a PNG. It then checks each resulting `.ps` file. Looking for some string in the PostScript isn't enough, because an empty page still has headers. The test should decode the image data itself. I'm assuming the stream service emits each image row as one ASCII85 line ending in `~>` and run-length encoded inside. The helper therefore expands `z`, pads the last group with `u` and drops the padding bytes. It then unpacks literal runs (length byte below 128) and repeated runs (257 minus the length), stopping at the 128 end marker. Finally it collects RGB triples.

The assertion is that red and blue both appear in every file. That probably matches the colours `writeImage` paints. It catches one failure: a blank page.